The helper object in our support utilities is hard to read and maintain. The run-length penalty for QR byte grids takes an unclear matrix type, reads its size and data through single-letter fields, and needs an unchecked cast. The query and transaction dispatchers are built through an unclear helper call. The colour formatter has a misspelled variable, and there are stray imports. I want these helpers to use the real, well-named library types and standard coroutine calls, and the penalty, dispatcher caching and colour output must behave exactly as they do now, so the code is easy to follow and safe to change later.

Today runLengthPenalty takes a matrix of the type w5.a_2. It uses field c as the first dimension when vertical is true and b otherwise, and it casts field d to Array<ByteArray> under a suppressed unchecked-cast warning. That mapping suggests c is probably the height, b the width and d the byte grid, which is what the ZXing ByteMatrix exposes as height, width and array. So I will take a ByteMatrix and read those properties directly. The scan loop and the rule of adding run length minus 2 for each run of five or more equal bytes stay untouched. Typing the parameter removes the cast and the suppression. Callers that pass the old type need a look and must now pass a ByteMatrix.

The two dispatcher getters cache a dispatcher in config.l_4 under "QueryDispatcher" and "TransactionDispatcher". They build it from config.b and config.c through z3_2.f. Those fields are probably executors, and the helper probably wraps an executor as a coroutine dispatcher, so I will call kotlinx's asCoroutineDispatcher on them instead. I will leave the lookup, the map key, the store-on-first-use and the final cast to CoroutineDispatcher exactly as they are. The only thing that changes is which call creates the dispatcher on a cache miss. The onesignal import then goes away, and the unused kotlin.text.format import is replaced by the asCoroutineDispatcher import.

In toRgbaString, argb32Greed is a typo for argb32Green. Renaming it only affects the local variable, and the format string and arguments keep their order. Tests should pin down three things. First, runLengthPenalty on a small ByteMatrix with known runs, checked in both orientations, including runs that end exactly at the edge of a row. Second, that each dispatcher getter returns the same cached instance on a second call. Third, that toRgbaString gives the expected string, with an alpha of 128 printed as 0.502.